The ConfirmDialog is configured through a tangle of synonyms across the app. Callers variously use titleText or title, setContent or setMessage, okText, rightButtonText or confirmText, leftButtonText or cancelText, showCancel, setShowCancel, setLeftButtonVisible or setCancelEnabled, params, and so on. Every screen should set up the dialog through one consistent set of names.

In the recharge-success branch of ChangeStoreDigitalFragment, rechargeDialog is set up with titleText, setContent, cancelText, confirmText and showCancel = true. The digitalId is then attached through params. Other callers of the same ConfirmDialog already use title, setMessage, confirmText or setCancelVisible. The dialog therefore carries several aliases for each setting, and anyone reading a call site has to know they mean the same thing. I am settling on one vocabulary: title, setMessage, cancelText, confirmText, setCancelVisible, cancelable and args. I am not keeping the older names as deprecated aliases, because that would leave the confusion in place.

This fragment only needs its own renames. The cancel and confirm texts already use the chosen names. The visibility call becomes setCancelVisible(true), and the argument array becomes args. ConfirmDialog itself and every other caller must move at the same time, including RecordVideoActivity, BaseRecordVideoActivity, RechargeTimeFragment and the Java click listeners. Otherwise the build breaks. StoreDialogCallback probably reads the argument array and still needs a look so it reads args.

A test should confirm that the recharge dialog still shows the cancel button and that the callback receives digitalId through args.